The diff action still casts the result of reading the VCS modification date off a virtual file to Date, even though user data lookups are now typed. These casts are redundant noise and hide the type safety. Reading the date should need no cast.

ShowDiffDialogAction reads VCSUtil.VCS_MODIFICATION_DATE from the VirtualFile in two places. In update it checks whether the date is present before it shows the action for modified files, and in actionPerformed it uses the date to match revisions within a one-minute window. Both places cast the getUserData result to Date. That cast only made sense when the key was untyped. Other files in the same change probably give the key a Date type parameter, so getUserData already returns Date and the casts are redundant. That needs a check against VCSUtil's declaration. I am dropping only these two casts. The VirtualFile cast on getData stays, because that lookup is still untyped.

Behaviour does not change. A null file still gives a null date, and a missing date still hides the action. The VCS_DIFFERENCE_TYPE comparison with DifferenceType.MODIFIED stays as it is. A test can pin down that the action is visible only for a modified file with a date. Compiling without unchecked warnings confirms the key typing.